The button's content URL breaks when the image source or the paywall intro text has spaces, ampersands, question marks or other reserved characters. Parameters get cut short or merged into others. Both values should reach the page intact, whatever their content.

The URL builder first runs the base URL through valnevioContent.addParametersToURL. It then appends imgSrc and paywallIntro as raw query values after "&imgSrc=" and "&introValnevio=". An imgSrc is usually itself a URL with its own "?" and "&", so its query splits into separate parameters of ours. Free-text intro text with spaces, "#" or "&" corrupts the URL in the same way. The fix is to percent-encode each value before concatenating it. Encoding the whole URL at the end would not work, because it would also escape the separators we rely on. The typeValnevio value is a fixed literal, so it does not need encoding.

I'll use java.net.URLEncoder.encode with one argument. It is deprecated and uses the platform default charset, which is UTF-8 on Android, so that probably works but is worth checking. Its output uses "+" for spaces, which the receiving page should decode as spaces. Whether the parameters from addParametersToURL are already encoded still needs a look. A test should check that an imgSrc containing "?a=1&b=2" and an intro with spaces and "&" come back unchanged after parsing the final query.